The strategy parameter type used across the preference rows is named `StrategyParameter2`. The trailing "2" says nothing about what the type is, which is a descriptor for a strategy parameter. The pref code should refer to it by a name that says so, and nothing about how the rows behave should change.

`PrefItemFactory.createPrefItem` takes a `StrategyParameter2`. It returns a `ReadOnlyTextPref` when `isReadOnly()` is true and otherwise picks a row by type. `PrefItem` already stores this object in a field called `descriptor` and exposes it with `getDescriptor()`, so the code already treats it as a descriptor. Only the type name is vague. Renaming the type to `StrategyParameterDescriptor` fixes that. Adding a new wrapper type would only add indirection, and renaming the field the other way would make it less clear.

This is a pure rename, so nothing in the factory's logic changes. Every pref class that takes the parameter has to be updated in its import and constructor signature. That covers `PrefItem`, `SwitchPref`, `NumberPref`, `TextPrefView`'s subclasses, `DialogChoicePref`, `EnumChoicePref` and the enum-specific prefs. The type itself is renamed in the strategy package, and its other callers probably need a look too. A clean compile is the main check. A test that goes through `createPrefItem` and checks that a read-only parameter gives a `ReadOnlyTextPref` should pass unchanged.